The HTTP GET helper exposed to scripts builds broken URLs. When a script passes a query string, the code always forces a trailing slash before the "?", even if the URL already has a query. When a script passes an object, its "parameters" and "headers" keys leak into the query string. The lazily created shared executor can also be created twice if requests start from several threads at once. GET requests should produce correct URLs, and executor setup should be reliable under concurrent use.

Today, when the second argument is a CharSequence, the code appends "/" to the URL if it does not already end with one, then adds "?" and the query string. That corrupts URLs like "http://host/path?a=1", which would become "…?a=1/?b=2". I want to join the query string properly. If the URL has no "?", I add one. If it has one but does not already end in "?" or "&", I add "&". Then the string goes on unchanged, with no slash inserted. In the NativeObject branch with no data, buildGetParameters(builder, nativeobj) is called on the whole object. That probably copies every key, including the "parameters" and "headers" config entries read from the same object. So I iterate nativeobj.entrySet() myself and call appendQueryParameter for every key except those two. I leave buildGetParameters as it is for the data case, because that path has no config keys mixed in.

The executor check is a plain null test on a field that more than one script thread could hit at once. I wrap the check-and-create in a synchronized block on HttpRuntimeObject.class. The class-level lock probably fits whether or not the field is static, and I want to confirm which it is.

Tests should check that "?" and "&" are added exactly once, that a URL ending in "?" or "&" gets no extra separator, and that "parameters" and "headers" never appear in the final URL.